On the chart pages inside the ViewPagerForScrollView, the 大运 row does not display its ten years and pillars properly. Items end up squeezed or cut off, and the screenshot shared from the image page carries the same damage. The row should show all ten periods, each with its year and ganzhi, on both the image page and the natal page, and also in the shared screenshot.

Today the pager's first measure pass runs with the scroll view's height spec. During that pass the pages are created and the RecyclerView `rccv_dayun` lays out its items. Because of the squeeze, the items probably keep a collapsed measure that never recovers, even after the pager remeasures the current page with unspecified height and takes that height exactly. My fix is to make the first pass use an unbounded AT_MOST height and then finish with a single super.onMeasure at the computed exact height. That is less invasive than patching the RecyclerView or its layout manager on each page. If there is no current page, the incoming spec is kept.

The existing tests only compare the ganzhi text of child 0. That would pass even if the item had zero height or sat outside the row. So the test helper needs a reader that reports only the items laid out with a height greater than 0 and a bottom no greater than the row's height. For each such item it gives tv_year plus tv_ganzhi. A matching reader builds the expected string from the first ten `universiadeInfomation` entries of the chart bean. The tests should assert equality on both pages. They should also repeat the check after tv_share is clicked, so the screenshot captured the full row. The fragment test, where a user is added, needs the same check.